The settings-loading routine in the settings menu is hard to read because its local variables have misleading names. The copy of EditMenu.disabled is called "flag", which says nothing about what it guards. The lowercased selected path is called "extension" even though it holds a whole path and is later replaced by the destination root settings path. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is. The same tidy-up is wanted in the export prompt in the import/export menu and in the IDEALPRO contract filter, so these read consistently.

Today loadSettings copies EditMenu.disabled into a local named flag. When it is false, the method shows the open dialog, checks for a ".xml" ending, loads the chosen file into a Settings object and copies it over the root settings file unless the two paths match. When it is true, all of that is skipped. The local called extension first holds the lowercased selected path, which is used for the endsWith(".xml") check. In the enabled case it is then overwritten with the settings directory concatenated with Settings.ROOT and ".xml", and it becomes newPath. So that name is wrong for both values, and flag hides that every branch is really asking "is editing disabled?". I want to rename flag to disabled and extension to path. That keeps the local copy of the static field and keeps every comparison, branch and call as it is.

I am considering other approaches. I could drop the local and read EditMenu.disabled directly in each branch. That would change behaviour if the field changed while the dialog is open, so I keep the snapshot. I could also split path into two separate variables for the check and the destination. That is cleaner in principle but goes beyond a rename, and the reassignment is already documented by the comment about the missing separator. The lowercasing affects only the extension check and the destination when disabled is set. selectedPath itself stays unchanged for samePath, loadFromFile and copyFile.

The same rename of flag to disabled goes into promptExportFile. In IdealProRequest I rename orders to contracts, rename the loop item o to details, and drop the redundant LookupResult cast, since result is already typed as LookupResult. No test should change. The existing behaviour to pin down includes: rejecting a non-.xml file, the case-insensitive ".xml" check, skipping the copy when the root file itself is chosen, and skipping the dialog when disabled is set.